The edibility badge and season label still rely on an old shadow helper and an old theme colour name that the rest of the UI no longer uses. The badges should follow the shared shadow styling, with a corner radius that matches their rounded card shape, and the inedible colour should come from the current theme's error colour. This keeps these badges in step with the other object-info cards.

Right now EdibilityBadge and SeasonLabel put a Surface with RoundedCornerShape(16.dp) on top of defaultShadowWithElevation(elevation = 16.dp). That helper takes only an elevation and no corner radius, so the shadow is probably not drawn to the 16.dp rounded outline. getEdibilityColor maps ordinal 0 to AppThemeColors.Alert. The other object-info composables, like ExpandableSection, are moving to defaultShadow with both elevation and cornerRadius, and to the lower-case theme tokens such as textPrimary and primary. So this file is out of step, and it may no longer compile once the old names are gone.

I'll switch the import to shadow.defaultShadow. Both badges will pass elevation = 16.dp and cornerRadius = 16.dp so the shadow matches the shape, and I'll replace Alert with AppThemeColors.error. The hard-coded ARGB colours for the other ordinals and the throw on unknown ordinals stay unchanged. I still need to check that the theme defines error, and that no other caller uses defaultShadowWithElevation. A screenshot test of both badges would catch any change in how the shadow outline looks. A unit check that getEdibilityColor returns the theme error colour for ordinal 0 would pin down the colour mapping.